Holding E to interact does not act once. It calls the interaction on every step while the key is down, so one held press can pull a lever or trigger an interactable many times. E should behave like the Shift keys and act once per press.

In the desktop input listener, the interact check ORs three conditions. SHIFT_RIGHT and SHIFT_LEFT go through isKeyJustPressed, but E goes through isKeyPressed. The comment above even admits that E fires on every step it is held. So while E is down, player.game.attemptToInteract() runs each frame. Any interaction that toggles, such as a lever, probably flips repeatedly or re-fires. The fix is to switch E to isKeyJustPressed so all three keys share press-only semantics, and to rewrite the comment to match.

I could instead add a cooldown or debounce inside attemptToInteract. That would change behaviour for every caller and needs extra state. The listener already uses isKeyJustPressed for the other keys, so matching them is the smallest change.

A test should hold E down past the lever in chapter two. It should wait until leverAPulled is set, then check repeatedly over a short span that it stays true, which shows a held E pulls the lever only once. The key must be released even if the assertion fails.